The where-the-order-goes tests cover carryout and delivery to a typed house address, but no test covers a customer who signs in partway through choosing delivery. That customer should be offered their saved address, and picking it should start a delivery order at the store that serves that address. We want that path checked end to end against the replacement service, so a regression there gets caught.

Right now WhereTheOrderGoesTest has one test where carryout starts at the chosen store and one where delivery to a typed address starts at store "20201". Nothing drives the sign-in branch. From home, the delivery button leads to AddressTypeActivity, which has its own sign-in button. After login, the customer should land on SavedAddressActivity. Tapping an entry in saved_address_ll_addresses should open MenuActivity with the service method set to DELIVERY and the store ID set to the saved address's store. For the seeded customer I expect "10101". That value still needs confirming against the service's seed data.

The sign-in steps are already written out inline in CheckoutJobsTest.signedInCustomerChecksOut: click the button, capture the request intent, fill in LoginActivity, wait until it finishes, then feed the result back with receiveResult. I'd rather not copy them, so I'll move them into a shared signIn(from, button) helper beside startCarryout and call it from both tests. The new test then taps the first saved address, waits for MenuActivity, and checks both the service method and the store ID. Checking the store ID matters because it shows the saved address, not a fallback, chose the store.